The customer form does not work through the app's shared database helper. To show, create or edit a customer with delivery addresses, it briefly opens and closes that helper only to trigger its table setup. It then opens a second connection to the database file by its hard-coded name. This duplicates connection handling in one screen and ties the form to the file name. Tests that set up and read customers through the helper cannot rely on seeing the same data. Every read and write the form makes should go through the helper, with behaviour otherwise unchanged.

Today `CustomerNew` has a private `openDb()` that calls `dbase.open()`, immediately calls `dbase.close()`, and then returns `openOrCreateDatabase("handlowiec.db", MODE_PRIVATE, null)`. Its comment explains why. `Dbase.open` runs the table and column setup in onOpen. The queries with selection arguments then go through a raw `SQLiteDatabase`, because `Dbase` took no selection arguments. `showCustomer`, the create path, `updateCustomer` and `insertDelivery` all use that raw handle. `insertDelivery` even takes it as a parameter.

The cause is a gap in the helper's interface rather than anything the form needs. Once `Dbase` offers `rawQuery(sql, args)`, `insert(table, values)` and an `update(table, values, where, args)`, the workaround has no reason to exist. The new tests already call `dbase.rawQuery(sql, args)` and `dbase.insert(table, values)` on a fresh `Dbase`. I still need to confirm the `update` overload with where-arguments is there. Keeping the bypass means the form keeps a second connection tied to a literal file name. If that name ever differed from what `Dbase` opens, customers would be saved where the rest of the app never reads them. The open-close-reopen sequence is also just wasted work.

I could keep `openDb()` and have it return the helper's underlying database. That would keep two ways of talking to the same data and keep the `SQLiteDatabase` import alive for no gain. Instead I want every method to follow the same pattern: `dbase.open()`, do the work through `dbase`, then `dbase.close()`. `insertDelivery` loses its database parameter and uses `dbase` directly. `openDb()` and the `SQLiteDatabase` import go away.

Ordering matters. `insertDelivery` now relies on `dbase` already being open, so both callers must call it between `open()` and `close()`. For a new customer that is after the insert of the `tabela_klient` row. For an edit it is after the update and the lookup of `klient_id_api`. On edit, new addresses still carry the server id read back from `klient_id_api`, because `InvoiceFragmentCustomer` searches by it. On create they carry 0. `nowe_adresy_dostaw` is still cleared after insertion, so a second save does not duplicate addresses. The insert result is still cast to int and passed on to `afterSave`. If `dbase.insert` mirrors the platform insert, a failure would probably give -1, the same as the old path. I am not changing that behaviour. `showCustomer` keeps its two queries, customer fields and then delivery addresses, and closes both cursors before closing the helper.

Beyond this file, `Dbase` must expose those argument-taking methods, and anything else that used the raw-handle pattern probably deserves the same treatment later. A separate one-line fix in `ProductsNew` swaps the empty-field snackbar from `R.string.empty_list` to `R.string.empty_field`. Its tests can then assert the right message.

The tests should pin the data path end to end through `Dbase`. Saving a new customer with a pending delivery address should produce a `tabela_klient` row and a `tabela_klient_adres_dostaw` row whose `klient_id_klinet` is the new id and whose API id is 0. Editing a customer whose `klient_id_api` is set should update the row, store `klient_id_api_update` as 1, and give new addresses that server id. Opening the form for an existing customer, with one seeded through a separate `Dbase` instance, should fill the name, NIP, city and the delivery address list. That confirms the form and the helper see the same database.